The handle-drag tests cover an ordinary resize and its single undo/redo, but not dragging a handle past the opposite corner. That case must never leave a shape with negative width or height. The shape should flip to the far side of the fixed corner with a positive size.

The existing resize scenario in HandleDragTest drags a handle and checks that the rectangle's width becomes 90. It also checks that the whole drag is one undoable command and that redo restores the width. Nothing exercises a drag that crosses the anchor on both axes. That is where a naive "new corner minus anchor" computation would give negative dimensions, or leave x and y on the wrong side. I want the test to state the intended outcome: the size stays positive and the shape sits beyond the anchor. Whether the resize code already normalises this, or needs adjusting elsewhere, I still have to check.

I add one more drag on the same fixture, after the redo, starting from the handle point p offset by (30, 20). The drag ends well past the other side, at p minus (90, 50). I then compare x, y, width and height together against 70, 90, 30 and 10 as a single List.of. One comparison shows all four values if any is off, which separate asserts would hide after the first failure. The comparison needs java.util.List imported.